On the barber's home screen, today's appointment card in the overview does not sit whole in the window. It should show entirely on screen, with the client's name and time each on one line and the module's title appearing only once. As it is, the card reads as broken.

ModularAdapter already counts a horizontal module as a single row (item count 1), since that row holds an inner horizontal list of cards. But it gives that row no section span of its own, so the row probably takes the module's span, which is meant for the cards. That would leave the container too narrow or placed oddly, so the card is clipped and the time wraps. I'm overriding getSectionSpan so a horizontal module's row spans the full width with RecyclerViewSpan.ONE_EXACT. Vertical modules keep returning module.getSpan(), so their cards lay out as before. The inner list's cards are meant to keep the module's span, which likely needs a check in how HorizontalModuleView sizes them.

The title also appears twice: once in the outer list and once more among the cards. So HorizontalModuleView's adapter should report hasHeader false. The test should pin down three things: the card's global visible rect equals its full width inside the decor view, the time text has a lineCount of 1, and the header string occurs exactly once.